The video player fragment calls methods whose names are unclear single letters instead of the public LiveData and ExoPlayer API, so it doesn't build or read correctly. Playback setup and position observing should use the real library calls, matching the other screens being fixed alike.

Right now `observeProgress` registers on `viewModel.getUserIdData()` through a method called `i`. `startExoPlayer` builds the player with `Builder.e()`, loads media with `j`, then calls `e` and `c` on the player. The same name `e` means one thing on the builder and another on the player, so it's unreadable, and these names don't match the ExoPlayer or LiveData API. From the order and arguments the intent is clear: `observe` with the activity as lifecycle owner, `build`, `setMediaItem`, `prepare`, then `play`. I keep that order, including `observeProgress` sitting between setting the media item and preparing. The other screens in this pass map the same letters to `observe`, `setValue`, `replace`, `getRoot` and `executePendingBindings`.

The else branch still calls `playerHolder.getPositionData().i(...)`. That holder's type and API still need a look before I decide whether it gets the same treatment. A test should build the fragment and confirm the player gets the parsed URL's media item and is prepared before play. It should also confirm that position updates reach `updatePosition` while the activity is alive.